On the settings screen, entering a redeem code into the three code fields only validates the input. An invalid code shows an error alert, but a valid one does nothing, so users cannot finish redeeming. A valid code should be submitted for registration.

Right now the redeem-code handler checks the field `et` for an error. When `et.getError()` is set, it shows that message through `AlertDialogManager.showAlert` with the error icon and an OK button, then returns `ret`. When there is no error, it simply falls through to the return. So well-formed input never reaches any registration step.

I want to add an else branch that starts the existing registration task from the core package, passing this activity, the `true` flag, a leading `null` and the three fields `_etRedeemCode1`, `_etRedeemCode2` and `_etRedeemCode3`. What the leading `null` and the `true` flag mean to that task still needs a look. Reusing that task, probably an async one, keeps network or slow work off the UI thread and avoids writing a second registration path here. The return value `ret` and the error branch stay as they are.

One edge case is repeated taps, which could start several tasks at once. A test should check that invalid input shows the alert without starting registration, and that valid input starts it exactly once with the three code fields.